Text rendered by TextHelper ignores the requested transparency, so labels that should fade draw fully opaque. Both the black outline and the fill should respect the alpha factor. Separately, glyphs that hang below the baseline are clipped at the bottom and should be drawn in full.

In the outlined-text path, textPaint gets a stroke width and the colour 0xF0000000 for the black border. Then it gets colour c for the fill. The alpha value passed in is never applied, so both draws come out at the colour's own opacity. setColor resets the paint's alpha, which means scaling once is not enough. I have to scale getAlpha() by alpha after each setColor call, for the border and again for the fill. Scaling c before the call would not cover the hard-coded border colour.

In the other method, the bitmap is created with a height of exactly size. Text drawn against the baseline then loses whatever sits below it. I'll add textPaint.descent() and round up with Math.ceil so partial pixels are kept. A test should check that alpha 0.5 halves the output alpha for both passes, that alpha 1 leaves it unchanged, and that a glyph such as "g" is not cut off.